Preference files across the app are opened with a bare 0 as the access mode, in the main settings screen, the analog widget configure screen, the date text and formatting code, and the prayer scheduling code. Anyone reading these calls has to know that 0 means the private mode, and the literal sits right next to real defaults such as 0 for the ad banner height, which invites confusion. The goal is for every preference file to be opened with the named private mode. Behaviour and stored data must stay exactly as they are, so existing users keep all their settings.

Right now every getSharedPreferences call in MainConfigActivity passes 0 as the second argument. That covers "prefs_ads", "app_language_locale", and the three widget files named after SunSet, SalatTimeWidget and HijriAppWidgetConfigureActivity. The same pattern repeats in WidgetDateFormatter, DateText, PrayerScheduler and AnalogHijriWidgetConfigureActivity. Nothing is broken: 0 is the value of Context.MODE_PRIVATE, so these files are already opened in private mode. The problem is only that the intent is invisible. In several places the literal sits near real numeric defaults, such as the 0 passed to PrefUtils.getInt for "key_adview_height" or "new_night_mode", and a reader can easily mix up the mode argument with a value default.

My plan is to swap each bare 0 mode for the named constant. In MainConfigActivity and the analog configure activity I can write MODE_PRIVATE unqualified, because an Activity inherits it from Context. The helper classes are not Context subclasses and only receive a Context parameter, so there I write Context.MODE_PRIVATE. Because the constant equals the literal, the compiled calls are equivalent. Existing preference files open exactly as before, and no migration is needed.

The code itself points to a larger alternative. The same file-name strings, like "me.evlerio.hijriwidget.HijriAppWidgetConfigureActivity" and "me.evlerio.hijriwidget.SalatTimeWidget", are repeated in many places. A comment in DateText already warns that the name must match the configure activity's file, or every option reads its default. Pulling these names into shared constants, or adding one accessor per file, would remove that risk. But it touches far more code and mixes a naming cleanup with a structural one. I am keeping this change to the mode argument so it stays trivially reviewable. Centralising the names can follow separately.

The key thing to protect is that nothing except the mode argument changes. Each file name string and each key must stay identical, character for character: "is_eu_ad_personalized", "language_locale_code", "is_widget_lock_active", "salat_stepper_done", "appwidget3_" and the rest. Each default passed to PrefUtils must also stay the same, for example true for personalized ads and 4 for "method_choosed_id". It is easy to bump a neighbouring literal while editing these lines, so I will check each call against its old version. A slip in a name or key would quietly reset a user's setting. I also must not touch the 0 defaults for integers, since those are values, not modes.

The sweep has to be complete, or the codebase ends up half converted. Besides the files I know about, I still need to search the whole project for getSharedPreferences calls with a literal mode. The widget providers and receivers probably open the same files too, and should read the same way once this is done. A lint rule or a simple search for a literal 0 as the mode would catch any I miss.

There is no behavioural change to assert, so a test should pin down file identity instead. Write a value through the main screen's preference file, for example "local_number_format" in the HijriAppWidgetConfigureActivity file. Then check that the DateText and WidgetDateFormatter readers see it. Do the same for "is_sunset_activated" in the SunSet file, which the main screen writes and the formatters read. That guards against an accidental rename during the edit and covers the mismatch risk the DateText comment describes.